ColetaPresenter tells its background tasks apart in onBegin, onError and onSuccess by the bare numbers 1 and 2. A reader cannot tell which search each number means without reading the comments. If a task fragment's id ever changes, the presenter silently stops matching it. The dispatch should be tied to each task's own declared id, so it is readable and stays correct.

In onBegin, onError and onSuccess, the presenter switches on taskId with literal cases. 1 is the coleta search, whose result is cast to List<Coleta> and passed to setList on the ListColetaView. 2 is the competitor search, which the comments call "task 2". These numbers are a copy of values that probably live in ColetaTaskFragment and ConcorrentesTaskFragment. If either copy drifts, the callbacks fall through without showing the load, hiding it, or handing over a result. I want each case to refer to ColetaTaskFragment.TASK_ID and ConcorrentesTaskFragment.TASK_ID. I still need to confirm that both are static final int compile-time constants, or they won't compile as case labels. I also need to check that the two values differ and still equal 1 and 2 as the fragments report them, so behaviour stays the same.

I'd rather point at the fragments' constants than declare new constants in the presenter. Constants in the presenter would only move the duplication somewhere else. The null-view checks and the casts stay as they are. The comment saying "task 2" becomes slightly stale, but it is harmless. A test should start each task and check that its callbacks route to the matching view behaviour.